The community list fragment in the member-activity module still targets the old helper APIs: the old no-double-click listener, a page-type constant for its binding variable, and the old status-layout manager with its loading and empty toggles. It also refers to layout views by old names. The rest of the module is moving to the shared no-double-click listener, the generated BR binding ids and the bakumon status-layout library. This fragment needs to follow so the module builds against one set of dependencies. Users should still see the community list, or the empty state when the list has no entries.

Right now CommunityListFragment wires up four things in its init method. It sets an ActivityListAdapter on binding.recyclerView, attaches a NoDoubleClickListener2 to binding.confirmButton, and builds a StatusLayoutManager.Builder2 with loading and empty both disabled. It then calls showLoading before onLazyInit picks between showContent and showEmpty. getBindingVariableId returns PageTypes.COMMUNITY_LIST. The sibling fragments are switching to me.bakumon.statuslayoutmanager.library.StatusLayoutManager, cn.lansatec.util.NoDoubleClickListener and top.torrovio.smarthomeplus.BR, so this file has to move with them or the module will not compile consistently.

The bakumon library has a plain Builder and no Builder2. Its calls are showSuccessLayout and showEmptyLayout in place of showContent and showEmpty. I build it on the list view with no extra options. I drop the explicit showLoading call: onLazyInit settles the state right away, so the only thing that matters is that the manager exists before that call. I keep the comment, trimmed to say so. The binding variable becomes BR.listViewModel, which probably has to match the variable name in the layout XML, so I need to check that. The view ids change to houseList and commitButton. That only works if this fragment's layout uses those ids, so the layout and the binding class need a look too. The click handler body stays the same: confirming with nothing selected still just shows a tip and keeps the page open.

Edge cases: a null or empty communities list should show the empty layout, not a blank recycler. The old builder turned the empty view off, while the bakumon default probably supplies one, so I should check that it looks right. A test should pin down that a non-empty list shows the success layout with the adapter filled, and an empty list shows the empty layout.